When editing an existing sub-order, the form sometimes fails to prefill even though the entry exists, and sometimes gets an empty entry. This happens when stored positions have gaps. The form should prefill exactly when an entry is stored under the chosen position, so users see their saved data.

Right now loadSubOrder compares subOrderPosition against subOrderArr.size() and prefills whenever the position is smaller. That treats the SparseArray's keys as if they were a dense range from zero, and they aren't necessarily. If entries were removed, or were stored under non-contiguous keys, a real entry at a key at or above size is never loaded. Meanwhile a position below size that has no entry makes get return null, and that null goes straight into setSubOrder. So the bound is wrong in both directions.

I'll switch the check to indexOfKey(subOrderPosition) >= 0, which asks directly whether that key is stored. I'm not keeping the size comparison and adding a null check on top, because it would still skip valid keys beyond size. The early return for -1 stays as it is. Tests should cover a gapped array where a key above size prefills, and a missing key below size where setSubOrder is not called.